The list adapter for markets and the dialog classes look up layouts and view IDs through the AppResources holder, with its LayoutResources and Ids members. They do not use the generated R class. This adds an extra layer that has to stay in sync with the actual resources, and it is easy for the two to drift apart. I want these classes to reference their layouts and IDs directly from the package's generated resources, so each lookup points straight at the real resource.

Right now MarketListAdapter inflates its row through AppResources.LayoutResources.market_list_row. MarketRowHolder resolves the name, address, image, distance and separator views through AppResources.Ids. The dialogs work the same way. LoadingDialog, ListDialog and the three update dialogs either import AppResources or import its nested Ids and LayoutResources and refer to them unqualified. Every name used there already matches a resource name, such as market_list_row, marketDistance, separator, dialog_update2 and one_line_string. So the plan is to swap each of these references for R.layout or R.id with the same name and to import selrilix.android.sparpionierbase.R instead. Behaviour stays the same: the same layouts are inflated and the same views are looked up.

I am not introducing a new indirection or renaming anything, because the point is to drop the intermediate holder rather than reshape it. Other files that still use AppResources need a look, and whether AppResources can be removed afterwards depends on them. Since the resource names are unchanged, a mismatch should show up at compile time rather than at runtime. A useful test inflates a market row and checks that all five holder views are non-null. It also builds each dialog and confirms that the findViewById calls used for setText or click listeners return real views.